When saving a drawing fails, the app should still log the full stack trace and show the user the usual failure toast. Today the save-failure handler can only be called from inside a coroutine scope, which makes it awkward to use from the reworked save flow.

Right now SaveErrorHandler implements suspend CoroutineScope.(Throwable) -> Unit. Its invoke takes a scope it does not appear to need. The body logs the stack trace through AppLogger, because the toast only carries a fixed message, and then shows that toast. The new DrawViewModel.saveWork is a suspend function that throws IOException("drawing not written") when the PNG cannot be written. The save path will probably catch that and hand the Throwable on. A handler that demands a CoroutineScope receiver and a suspend call does not fit that kind of plain failure callback. I could keep the suspend signature and wrap each call, but the handler does nothing that needs a coroutine. So I am reducing it to a plain (Throwable) -> Unit and dropping the CoroutineScope import.

Every place that passes this handler where the suspend-with-receiver type was expected has to be updated to the new type. Those call sites still need a look. The handler shows a toast, so I also need to check that the code calling it runs on the main thread and not inside a Dispatchers.IO block. A test should make saveWork fail and then check two things: the logger receives the "onClickSave fail" message with the stack trace, and the failure toast appears exactly once.